The call-car screen no longer matches the current shared libraries. The base presenter type has moved to a different package. The old density helper is gone. The rules picker, the call-car presenter class and the view contract have all renamed their members. As a result this activity cannot compile against them, and the rest of the app cannot ship with it. The screen should compile and behave as before against the current APIs: the back icon margin, the standard (rules) picker, presenter creation, and the user-state callback that enables ordering. Sibling screens have already been aligned with some of the same renames.

EPCallCarActivity still targets an older surface of its dependencies. It imports BasePresenter from a presenter subpackage and uses DensityUtils.dpToPx for the ten-dp left margin of the custom back ImageView. It drives RulesSelectPicker through setParams, setOnSureListener, setOnChangeListener, showPicker and dismissPicker. It constructs CallCarPresenterImpl, marks getPresenter with @Override, and implements the view callback as setButtonEnabled(boolean, EPUserInfoBean). Each of these now points at something that has been renamed or moved, so the cause is plain API drift and not a logic defect.

I'll fix this by moving every call site to the current names and leaving the behaviour alone. That is the smallest correct change, and it matches what the sibling screens already do. CharterHomeFragment already calls setOnRulesSelectSureListener, setOnRulesChangeListener and show on the same picker. The tailored-car activity already imports DeviceUtils from brarolin.dz.base.util. I could keep a local wrapper or an adapter that preserves the old names. That would only hide the drift and leave two vocabularies for the same picker, so I won't.

The individual moves are these. The BasePresenter import changes to com.ixdevan.module.base.BasePresenter. The DensityUtils import is dropped and the margin is computed with DeviceUtils.dpToPx(10.0F). I still need to check that DeviceUtils is imported in this file; it probably is, because other code here may already use it. The picker chain uses the new setter names, and show() replaces showPicker(). In onStandardSelected, dismiss() replaces dismissPicker(), and the early return on a null choice stays so the previous standard is kept. createPresenter now returns new CallCarPresenter(this).

Two spots need more care. getPresenter still returns createPresenter() on every call, as its comment says. Its @Override has to go because the base activity probably no longer declares that method, and keeping the annotation would be a compile error. I won't change what the method does here; I'll only stop claiming that it overrides something. The view method becomes showUserState(boolean isEnabled, EPUserInfoBean userInfo) and keeps its @Override. The compiler then confirms it matches the contract name the presenter now calls. The body stays the same: it stores the accelerate permission and either asks first or goes on to submitOrder.

Edge cases are limited. The picker lambdas keep their explicit casts to RulesPicker.OnRulesSelectSureListener and OnRulesChangeListener. That still matters if the new setters are overloaded. The null-selection path must still dismiss before returning. I also need to look at whether anything else in the project calls setButtonEnabled on this activity or subclasses it and overrides getPresenter or createPresenter. Those callers would have to move too. The other unshown files in the same sweep probably cover them, but I'll grep rather than assume.

A test should first pin down that the module compiles. At runtime, check four things. Opening the standard picker shows the list, and confirming a choice dismisses it and applies the standard. Confirming with no choice dismisses the picker and keeps the prior standard. The back icon keeps its left margin. When the presenter reports the user state, the activity routes it through showUserState, so a speed-up estimate without permission still asks before submitOrder runs.